In lines that contain a reversed run of words (such as right-to-left text), the word atoms are reordered but the per-character list used to lay out glyphs is not. Glyphs in such runs end up in the wrong positions. Characters should follow the same visual order as their words.

When a run of atoms from `left` to `right` is found, the loop that follows probably swaps `line.atoms` end for end, so the words appear in visual order. `line.chars`, which `layoutCharacters` walks, keeps its logical order. Each character therefore no longer matches the atom it belongs to. That list has to be reversed over the same run. In `line.chars`, each atom contributes one block: its letters, plus one entry for a trailing space when `whiteFollow > 0.`.

I compute the start and end offsets of that block by summing these counts over atoms 0..right, counting only atoms before `left` towards the start. Then I reverse that sublist in place with `Collections.reverse`. This flips the block order and the letter order within each word together, which is what a reversed run needs. It must run on the original atom order, before the swap loop, otherwise the offsets are wrong.

Edge cases are atoms with no trailing space, a run at the start of the line, and a run of a single atom. Tests should check that the character order matches the reversed atoms for a run in the middle of a mixed line.